The start screen no longer builds against the reworked shared POS library. The library now delivers every backend answer to callbacks as a JSON object rather than an untyped object. It has also renamed its application-context and device-mode accessors, so the startup code fails to compile.

The startup screen should work as it did before:
- load the caches with their progress messages,
- start the analytics session,
- authorize,
- send user properties and locale,
- fetch the profile,
- run the device-mode check on the cleanup path.

All of this should go through the library's current API, so the app can ship on the shared library again.

Right now the background loading task in ActStart gets every progress string through LibApp.getAppContext(). That accessor has become LibApp.getContext() in the library, and the other fragments are moving to it in the same way. The strings and the order of the CacheManager load calls stay the same: shifts and shift items, employees, clients, employee groups, payment rules, accounts, categories, catalog, order history and details, cash accounts, payment types, fiscal data, realization and captured. Only the accessor used to fetch the text changes.

The bigger break is in the callbacks. VolleyApiClient.ApiCallback now extends Response.Listener<JSONObject> together with Response.ErrorListener. Each anonymous callback here overrides onResponse(Object), and that method no longer overrides anything. I need to switch the parameter to JSONObject in every one:
- the IP lookup before the session start,
- the session-start event,
- the authorization call,
- the user-properties and locale sends,
- the profile request that feeds handleLoginResult.

The bodies still cast to JSONObject. That cast is now redundant but harmless. I'm leaving it so each handler's logic reads the same and the change stays mechanical.

One edge case to keep in mind: the IP lookup guards against a null response. It reads resp.optString("query", "") only when resp is non-null, and otherwise falls back to an empty string. Typing the parameter doesn't change that, so a missing body still produces an empty IP rather than a crash. I'm keeping that guard.

The change I'm least sure of is DeviceMode. The cleanup branch that builds a "delete" JSONObject currently runs when DeviceMode.getKkmId() == -1. That accessor is gone, and the library offers getMode(). MainFragment is also switching its KKT-type dispatch to getMode(). So one accessor now serves where two used to, and I can't assume it returns -1 in exactly the case where the old KKM id did. Before relying on it, I still need to read what getMode() returns and whether -1 still means "no register bound". If it means something else, this branch would fire or stay silent at the wrong time. I'm mapping the call as the library intends, but that check has to happen.

Other callers need the same treatment, and some are already moving:
- ClientSearchFragment and ShiftFragment change onResponse signatures and switch to getContext().
- The search error log uses documentsSearchUrl in place of searchDocsUrl.
- LoyaltyDiscountDialog uses getAppResources() instead of getRes().

Anything else still calling the old names or overriding onResponse(Object) will fail to compile, so a full build is the real sweep. I'd grep for getAppContext, getRes(, getKkmId, getKktType and onResponse(Object to catch the rest.

For tests, the build itself pins down the signatures. Beyond that, a test should confirm that each ApiCallback in ActStart receives the JSONObject its handler expects. It should also cover the IP lookup passing an empty string to sendSessionStart when the response is null. The load task should still publish one progress message per loading stage. Finally, the device-mode branch should issue the delete operation only in the state the old KKM-id check meant, once I've confirmed what getMode() returns.